Two failure paths on the attachments screen need fixing. When loading attachments fails, the progress indicator keeps spinning and the user is not told anything. When the fragment has been recreated while the file picker was open, returning a picked file can crash. Both should fail gracefully.

In the attachments observer, the error branch of ResponseWrapper is empty. The success path calls fsaview.hideProgress(), but an error leaves the spinner up forever and the user gets no feedback. I'll hide the progress there too and show a short Toast, "Unable to load attachments", using requireActivity(). That matches the simple feedback style rather than adding an error view.

In onActivityResult for request code 2404, the code assumes attachmentPickerUtil, a lateinit, was set in showFileChooserAfterCheck. If the process or fragment is recreated while the picker is open, the new instance never ran that method, so accessing it throws. I'll guard with ::attachmentPickerUtil.isInitialized and build one via AttachmentPickerUtil.with(this) before calling getAttachmentResult(data). This assumes getAttachmentResult only needs the fragment and the intent, not state captured when the picker launched; that still needs a look, for example any camera output URI. A test should pin down two things. The error response must hide progress. Delivering result 2404 to a freshly created fragment must not throw.